The card grid screen's code refers to its binding's views by the names `list`, `text5`, `card4`, `text10`, `card9`, `text11`, `card10`, `text7`, `card11`, `text12`, `card6`, `text8`, `card7` and `text1`. `CardGridBinding` instead exposes `recyclerView`, `listLabel`, and `firstCard` through `sixthCardText`, so those references do not resolve and the screen cannot be built. The binding's public fields should carry the names the callers use. Binding behaviour must not change: the same views, looked up in the same order, with the same error when one is missing.

Today `CardGridBinding` declares one public final field per child view, and each field is named after its resource ID: `recyclerView`, `listLabel`, and the pairs `firstCard`/`firstCardText` through `sixthCard`/`sixthCardText`. After those come `seventhCard` through `eleventhCardText`, then `cardScroll`, `progressBar`, `toolbar` and `toolbarTitle`. The static bind method works through a labelled `missingId` block. For each view it sets `id` to the matching `ResourceIds` constant, calls `ViewBindings.findChildViewById`, and breaks out on null. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and call the private constructor.

The problem is the fields' names, not what they hold. The code using this binding expects `list`, `text5`, `card4` and so on, so the first fourteen child fields have to be renamed. The mapping is positional: `recyclerView` becomes `list`, `listLabel` becomes `text5`, `firstCard` becomes `card4` and `firstCardText` becomes `text10`. The second pair becomes `card9`/`text11`, the third `card10`/`text7`, the fourth `card11`/`text12`, the fifth `card6`/`text8` and the sixth `card7`/`text1`. The numbering follows no order I can work out, so I'll copy it exactly rather than tidy it. The seventh to eleventh cards and the trailing fields keep their names. The sibling bindings, `DashboardBinding`, `ListScreenBinding` and `SearchScreenBinding`, get the same kind of rename to match their own callers, so this file is one part of a wider sweep.

I won't touch the resource side. The `ResourceIds` constants such as `ResourceIds.recyclerView` and `ResourceIds.firstCard` name layout IDs, not Java members. Renaming them would mean changing layouts and everything else that refers to those IDs. Adding getters or aliases that keep both names was an option, but the fields are already public and final, callers read them directly, and two names for one view would only add confusion.

The rename has to be consistent everywhere the name appears: the field declaration, the constructor parameter, the constructor assignment, the local in bind, its null check, and its position in the final `new CardGridBinding(...)` call. The constructor takes a long list of arguments, most of them `MaterialCardView` and `TextView`, so a mismatch between two cards or two texts would still compile and bind the wrong view to a field. That is the main risk, and I'll check each position against its lookup line. None of the new names clash with a Java keyword or with an existing field, and `list` does not hide anything the class uses.

Behaviour has to stay the same. The lookup order is unchanged, so the Javadoc note still holds: each card is checked just before its own text, and a layout missing both reports the card. The `id` variable still holds the latest lookup's resource ID, so the message built from `getResourceName` still names the layout entry, such as `firstCard`, and not the new field name. The root cast still comes after all lookups, so the ClassCastException-versus-missing-view comment stays accurate. Other callers that still read the old field names will need updating, and I'll search the project for them.

A test should inflate the layout and bind it, then check that `list`, `text5`, `card4`, `text10` and the rest each hold the view found under the corresponding resource ID. That catches any transposed constructor argument. A second test should remove a card and its text and assert that the error still names that card's resource ID. It should also check that a wrong root type still fails with ClassCastException.